The date-range helper in the statistics results uses accessor-style method names, getFraction and setDates. These read like a plain getter and setter and hide what the methods do: rank an entry within a date span, and load bounds from a pool. Callers should read clearly, in line with the other result items.

DateRangeFraction implements ResultItem. One method takes a LogEntry and returns a float: 0 at the earliest date, 1 at the latest, and 0 when the entry has no date or either bound is missing. The other method takes a ChangeStatistics pool and sets start, and probably end, from getSortedDates. An empty pool leaves both bounds null, so every entry then ranks 0. The names getFraction and setDates suggest a trivial accessor and mutator, but one computes a normalized position and the other derives state from a whole pool. I am renaming them to normalizedRank and load. The bodies stay as they are, so the behaviour does not change.

The other option is to keep the old names and just add comments. That leaves call sites misleading, so a rename is better. Every caller of both methods has to be updated, and any interface or sibling ResultItem that shares these names needs a look. Tests should pin down 0.25 for a date a quarter of the way through the range, 0 with an empty pool, and 0 for an entry with no date.